The introduction screen's auto-scrolling pager keeps running after the activity is closed. The timer keeps re-posting itself, so the pager keeps advancing on a screen that is gone and the activity may be held in memory. Auto-scroll should stop as soon as the introduction activity is destroyed.

Right now the `ViewPager2.autoScroll` extension creates its own local `Handler()` and posts a runnable that calls `setCurrentItem(scrollPosition++ % count, true)` and then `postDelayed(this, interval)` again. Nothing ever removes that callback, so it loops for as long as the main looper runs. Because the runnable captures the pager and, through the extension, the activity, the destroyed activity probably stays reachable and the pager keeps being driven. The activity has no reference to the local handler, so it cannot cancel it.

I'll move the handler to a private activity-level property, `autoScrollHandler`, have `autoScroll` use it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than keeping the runnable around, and it also covers `autoScroll` being called more than once. The comment about the re-post should now say the scrolling runs until the activity is destroyed. A test should check that after the activity is destroyed, advancing the looper by several intervals no longer changes the pager's current item.